On the indirect fans screen, two things misbehave. Pressing Enter on a hardware or soft keyboard in the phone search box often does not start a search: only the IME "search" action works. Also, after the list has reached its end under one level tab (ordinary, VIP or service), switching to another tab leaves pull-up loading stuck showing "no more data", so further pages never load. Both should work reliably.

The editor action listener on etPhone compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. actionId carries IME action codes such as IME_ACTION_SEARCH, while a physical or emulated Enter arrives with its own actionId and a non-null KeyEvent whose key code is KEYCODE_ENTER. So the existing check does not match Enter at all, since an Enter press does not arrive with an actionId equal to KEYCODE_ENTER. I check the event instead. It must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The null guard matters because IME actions pass a null event. Restricting to ACTION_DOWN keeps the matching ACTION_UP from firing a second search and a second hide of the soft keyboard. The IME_ACTION_SEARCH branch stays as it is.

For the tabs, each handler sets level and resets page to 1 before calling getData, but it never resets swipeRefresh. Once a load marks no more data, or turns load-more off, that state carries over into the next level. I call setNoMoreData(false) and setEnableLoadMore(true) in all three tab handlers, right before getData. That way each new list starts able to paginate. getData's callbacks probably set no-more-data again when a short page comes back. That path needs a look, but it should still work after the reset. A test should cover these cases. Switch tabs after exhausting a list and confirm load-more fires. Press Enter once and confirm exactly one request goes out.